The quick search's "show all results" action just closes the panel, and the full results never appear. It should open the desktop search frame for the typed query, like other module frames, without failing while that frame is being built on its own.

Right now the quick search puts the query into `frameParameter` and calls `doClose()`. Nothing switches frames. The desktop's `getSearchXFrame()` builds a `SearchXFrame`, but that frame has no frame id, and `getFrameByID` has no case for 54. I'll give the frame id 54 and add the matching case so `XIVPortal.switchToFrame(54, …)` can reach it. Then I'll make the quick search call that switch after closing, and update the desktop comment that lists 54 among the unhandled ids.

Created on the desktop, `SearchXFrame` hits two problems. First, the table's initial sort runs `filterHasChanged` from the super constructor. At that point subclass fields such as `results` are still null. I can't assign them before `super()`, so I'll return early when `results` is null, before the wait cursor is set, so nothing is left hanging. Second, `tableStatusLabelIsHandled` assumes a pop-up owner. Without `callBackObject`, it should return false so the table shows its own status label. The pop-up path with a `callBackObject` set stays as it is. A test should check that the desktop frame constructs without an exception and falls back to the table's label. It should also check that the quick search opens frame 54.